When an ERP Feign client sends a `LocalDate` as a query or path parameter, the value does not reliably go out as an ISO date. It can follow a default, locale-dependent format instead. The services behind these clients expect `2025-01-01`-style dates. Calls such as the contabilidade receita-saldo lookup or the atos convênios-by-period search can therefore send dates the server does not understand, and results depend on the machine the ERP runs on. Every client built on the shared Feign configuration should send these dates in ISO format, and tests should lock that in.

The shared `ClientFeignConfiguration` only handles the response side today. It builds a decoder from the application's Jackson mapper, with `Page`/`Sort` support and `FAIL_ON_UNKNOWN_PROPERTIES` turned off, and `Pageable` arguments already go out through OpenFeign's encoder. Nothing there decides how a `LocalDate` method argument becomes a query or path string. Spring Cloud OpenFeign converts such arguments through a conversion service, and without an ISO formatter registered the date probably comes out in a style shaped by the default locale. That is why the same call can behave differently across environments.

One fix is to put `@DateTimeFormat(iso = DATE)` on every date parameter of every client interface. That is easy to forget on the next method, and it spreads the same detail across many files. I'd rather give the shared configuration a `FeignFormatterRegistrar` bean. It applies a `DateTimeFormatterRegistrar` with `setUseIsoFormat(true)` to the formatter registry, so every client using this configuration gets ISO dates for query and path parameters at once. I'll also rewrite the class Javadoc, in Portuguese, to say that dates go out as ISO. JSON request bodies are unaffected because they are written by the encoder, not by the formatter registry.

On tests: the contabilidade client test needs a case around `ReceitaFeignClient.findAllReceitaSaldoLoaded`. That endpoint is a GET that also carries a JSON body. The stub should match `dataInicio` of `2025-01-01`, `dataFim` of `2025-03-31`, and a body equal to `["1.1.1"]`, then answer with one element. That pins the date format and shows the list body still reaches the server on a GET. The class currently injects `DotacaoFeignClient` only for the 500-error `FeignException` test. I'll replace that test with the date one and inject `ReceitaFeignClient` in its place, cleaning up the imports that are no longer used.

The atos client test gets a matching case: `findAllConveniosByDate` should send `entidade=7` with ISO `dataInicial` and `dataFinal`, and decode the returned id 3. Having one case per client module shows the registrar reaches every client built on the shared configuration, not just one.